The node providers no longer compile against the updated tree-adapter library. It now declares a provider's layout id and item view type as abstract properties, and a provider reaches its owning adapter through a getter function. Each provider, including the floor header one, needs to build again. Its behaviour must stay the same: same layout, view type 0, and a tap toggles expand or collapse.

Right now FloorNoteProvider keeps layoutId as a private val and returns it from an overridden getLayoutId(). It overrides getItemViewType() to return 0, and in onClick it calls expandOrCollapse on the adapter property. The library's BaseNodeProvider has changed. layoutId and itemViewType are now properties meant to be overridden, and the adapter is probably reached through getAdapter() instead of a Kotlin property. Overriding the old getters, or keeping a private val with the same name, no longer fits the base class. The fix is to declare override val layoutId = R.layout.item_menu_head and override val itemViewType = 0, and to call getAdapter()?.expandOrCollapse(position).

The value 0 has to stay. The node adapters' getItemType returns 0 for FloorBean, and convert casts to FloorBean. A mismatch would route other nodes here and throw ClassCastException. The same conversion is needed in every other provider: RoomNoteProvider, the multi-select providers, and the ones in PMSSetting, Setting and RoleUser. Constructor-parameterised providers can simply mark their parameter override val. RoomMultiSelectAdapter's getItemType signature also moves to List<BaseNode>. A test should check that FloorBean resolves to this provider's layout and that a tap toggles the children.